The shared colour palette in AppColors has no fixed colour for the circle behind a user's avatar, and none for an icon drawn without its own tint. Call sites have to pick a palette entry themselves, so avatars and untinted icons can look different from screen to screen. I want one named colour for each: the avatar circle uses the gradient's start colour, and untinted icons use the accent colour.

AppColors builds every colour once in its static initializer by turning a packed ARGB literal into a long. It also sets up the two-stop gradientBrush from gradientStart and gradientEnd. Right now those conversions go through DefaultStackTraces.color, a helper whose name is unclear for what it does. I'm moving them to TextUnits.color, which takes an int, so each literal gets an (int) cast. These values sit above Integer.MAX_VALUE, so the cast wraps them into the signed int with the same 32 bits. I need to check that TextUnits.color reads that int back as the same ARGB value, so nothing changes on screen. Whether DefaultStackTraces.color still has other callers needs a separate look.

For the two new fields, avatarBackground and defaultTint, I'll alias the existing values instead of adding new literals. avatarBackground = gradientStart and defaultTint = accentColor, so a later palette tweak carries through automatically. Order inside the static block matters: both must be assigned after gradientStart and accentColor, or the code would not compile. The avatar and icon drawing code elsewhere then needs to read these fields instead of picking its own colour. A test should confirm each new field equals its source colour, and that a few of the converted colours keep the same value as before.